The image preview screen doesn't build. It imports a media-scanner class from a `media` package and the billing screen `BillingListActivityNew`, and the project can't resolve either. The preview needs to compile again, and its upgrade button still has to open the app's billing screen with the same "not from splash" hint.

ImagePreview imports `media.MediaScanner` and launches `BillingListActivityNew`, passing its `FromSplash` extra as the string "false". Those references don't resolve. The billing screen the project has is `BillingListActivityGrid`, and it already reads a "FromSplash" string extra, but through the other class's constant. I'll declare `FromSplash` on `BillingListActivityGrid` itself and point ImagePreview's `openBillingActivity` at that class. I'll also switch the scanner import to a `helpers.MediaScanner` that calls `MediaScannerConnection.scanFile` for a single file. I'm not adding a shim for the old names, because that would keep two billing entry points.

The same renames hit the other launchers too: TransLaunchFullAdsActivity passes "true", and ScanActivity and DuplicateImageActivity pass "false". FileUtils' scanner calls need the new class as well. The extra must stay a String, not a boolean, because the receiver calls `getStringExtra`. A test should check that launching billing from the preview targets `BillingListActivityGrid` with `FromSplash` set to "false".